The list adapters in app.sync, including CollectionAdapter, still extend BaseBindingAdapter. They should extend the project's shared binding quick-adapter base, so that every adapter uses the same holder type. This keeps them consistent with the rest of the codebase.

CollectionAdapter currently extends BaseBindingAdapter with an ItemCollectionBinding inflater and implements Placeholder. Its convert takes a ViewHolder and loads item.description into ivThumbnail. The other adapters in app.sync are moving off BaseBindingAdapter at the same time. Those are EventGridAdapter, EventListAdapter, ThemeListAdapter, FreeThemeAdapter, ArtistListAdapter and ThemeGalleryAdapter. They now point at BaseBindingQuickAdapter from com.ralrilor.game.pbn.common.base, and their holder parameters become BindingQuickHolder. I want CollectionAdapter to follow the same base so nothing is left on the old class.

Here the change is small. I add the import, swap the superclass and keep the ItemCollectionBinding::inflate argument. Five of the other adapters replace AdapterModule with LoadMoreModule. CollectionAdapter never had AdapterModule, so I give it no LoadMoreModule, and Placeholder stays. The open question is convert's holder type. It still says ViewHolder, so I need to check whether that name still resolves against the new base, probably to BindingQuickHolder, or whether it must be renamed. A compile check, and a quick look that thumbnails still bind, should confirm it.